Several things go wrong during a workout session. The voice commentator does not get the workout's script handler. Turning off "show route points" also stops passed route points from being saved and announced, when it should only hide them on the map. The rest-time recommendation's stored heart-rate history does not carry over to live heart-rate updates. Finishing with a known location records two FINISH actions instead of one. A Bluetooth status change arriving after the view is gone can crash. Each should behave as described, and a finished session should contain exactly one FINISH action.

The setup in the sport fragment creates `commentatorManager` and starts its timer and distance triggers before the block that builds `scriptHandler` for a workout with scripts. The manager is constructed with whatever `scriptHandler` holds at that moment, which is probably null or left over from an earlier session. The fix is ordering. I build the script handler first, then create the `CommentatorManager` and start it. For a workout without scripts the handler stays null and the commentator gets null, same as now.

In the route controller callback, the condition `point != null && settings.isShowRoutePoints()` decides whether a passed point is converted to an `Action`, written with `DbAdapter.writeActionDataRunnable` and spoken. The comment says this is intended, but a display setting should not decide what is recorded. I drop the settings check so every non-null point is stored and spoken. I also rewrite the comment to say the point is only left off the map. Whether the map drawing itself still honours `isShowRoutePoints` needs a look. If it relied on this gate, hidden points could start appearing.

In the rest-recommendation callback, `restTimeFromHeartRate` is a new local `RestTimeCalculatorFromHeartRate` for the room's UUID, which shadows the field of the same name. The client history is fed into that throwaway object, so the field used by `takeHeartRate` starts empty. Renaming the local would not help, because the history would still go to the wrong object. I want the history in the field, so the local becomes a reference to `this.restTimeFromHeartRate`. I also need to check that the field is already set when this callback runs. If it can be null there, I have to initialise it earlier rather than dereference null.

On finish, when an activity is attached and `SensorsUnifier.getCurrentLocation()` is non-null, a FINISH action is written inside that block. Then a second FINISH is always built and written afterwards unless in spectator mode. So the common case produces two. The second write exists for when the first is skipped, either because there is no activity or no location. I keep it as a fallback and track a `finishWritten` flag that is set when the first action is built. The second write then runs only if the flag is false. The flag is set even in spectator mode. That does not matter, because both writes are already skipped there. The edge cases are: activity detached means only the fallback runs, and activity attached but no location also means only the fallback runs. Either way there is exactly one FINISH.

`takeBleStatus` posts to `mBinding.getRoot()` for state 0 without checking the binding. A disconnect after the view is destroyed then throws. I add `mBinding != null` to the condition. This guards only the moment of the call. The posted runnable reads `mBinding` again later, so that part is worth keeping in mind. Other states still leave the last value shown.

For tests, the existing lap test already awaits the finish and checks a single LAP. It should also assert exactly one FINISH action in the room's actions. That pins the duplicate-write fix. It would also be worth covering that route points are stored with `isShowRoutePoints` off. Another test should check that the commentator receives a non-null script handler for a scripted workout.